Several fields in GameScene have names that misdescribe what they hold. The field called bossHealth actually holds the player's hit points: the hero's Actor copies its hp into it every update, and the HUD health bar is drawn from it. The pair called barrierX and barrierY is really the hero's last published position, which aiming enemies and the barrier read. A constant called hudBottom is actually the pixel width of the health bar. These names mislead anyone reading or testing the enemy AI, respawn logic or HUD. They should be renamed to say what they hold. Behaviour must not change.

Right now the hero Actor writes its hp, posX and posY into the scene every update, into bossHealth, barrierX and barrierY. The HUD reads bossHealth and scales it onto hudBottom, which is 74 pixels. It multiplies before dividing by 50, so small values do not truncate to zero. The barrier Actor snaps to barrierX/barrierY. Several Enemy behaviours also read barrierX: a ground unit fires when exactly 70 pixels to either side, scatter waves spawn at barrierX, and the turret and the other tracker close in on it. None of these things concern a boss or a barrier as the data's owner. The barrier is just one consumer of the hero position.

The fix is a plain rename. The fields become heroHealth, heroX and heroY, and the constant becomes healthBarWidth. I could leave the fields alone and add comments, or add accessor methods on GameScene. But comments would keep the wrong name at every call site, and accessors would add indirection to a simple public-field design. Renaming in place keeps the structure and fixes every reader at once.

Every reference has to move together. In GameScene that means the declarations, the constructor's assignment of 74, the reset to 50 in the level setup and in the life-lost path, the fillRect in the HUD draw, and spawnBarrier's Actor construction. Outside the file, Actor's publish block and barrier update need the change, and so do all the Enemy reads of the level's position. The surrounding comments that mention the old names need rewording too, so they stay consistent. PlayTest asserts the health bar follows hero hp through scene.bossHealth, and that assertion has to use the new name. Since these are public fields, I should probably search the rest of the project for any other readers before finishing.

There is nothing to handle at the edges, because values and arithmetic stay identical. The bar still uses heroHealth * healthBarWidth / 50, so 50 draws 74 pixels and 25 draws 37. The barrier still gets lifetime 100 and is still skipped while invulnerable. The Enemy equality checks against posX ± 70 keep their exact comparison. One caution: the fields and the constant all become hero* or health* names, so I should not confuse healthBarWidth with hudBarX, which is the bar's x origin.

For tests, the existing PlayTest case already pins the behaviour that matters. After a 15-damage hit, hero.hp is 35 and scene.heroHealth mirrors it as 35, with the flash timer at 4. It would help to also assert that heroX and heroY equal the hero's posX and posY after a tick. That would lock in the position publishing that the barrier and aiming enemies depend on.